The comment screen no longer builds. Shared pieces it depends on have been renamed or reshaped: string helpers, the profile manager, the composer, loader argument builders, the reporting and verification intent builders, the flow manager, toolbar lookup, the dialog callbacks, and where configuration is read from. Other screens, such as compose and the camera base, are being moved over at the same time. The comment fragment needs to follow suit so the app compiles again. Viewing, replying, the threat-check prompt, reporting, deleting and opening profiles from a thread must keep working as they do now.

The comment fragment is the detail screen for a thread. When the view is created it tracks whether the yak was opened or only viewed, based on the source string. It pads the list by the toolbar height and builds a YakDetailAdapter. It starts loader 1 for the thread and loader 2 for its comments. It checks composer text against a 2-to-200 trimmed-length rule and a threat check before posting. It routes dialog results by fragment tag. Every one of these steps calls into shared code whose names have changed, so the file fails to compile, although its own logic is fine.

The need is to line each call up with the current API and keep behaviour the same. Most cases map directly. The source string now comes from getStringArgument. The toolbar padding comes from ScreenUtils.getLayoutDimension. The toolbar container is found through findToolbarContainer. The composer's text is read with getText, and loader bundles come from getArgs instead of build. The threat helper is findMatchingThreatCheck, and its allow-posting flag is now enabled instead of canPostAnyway. The handle check becomes hasStoredName, which the camera activity also uses now for its hidden flag. The flow manager calls become launchHandleCreation, sendYakWithAuth and sendYakToLayer, with the same arguments in the same order. The dialog callbacks become onPositive and onNegative, and so do the super calls and the comment in showDeleteDialog that refers to them.

The reporting intent is the odd one. The old builder had withIsThreat, withVariableNumber, withCommentId and withFlag. The new Builder uses setCancelOnTouchOutside, setTitle, setMessage and setCancelable and ends in createIntent. The names no longer describe the payload, but I keep the same values in the same slots: the threat boolean, the yak id, the body (only for a selected comment), and hasThumb. Both report paths still use request code 1231. The verification intent keeps its IntentBuilder, switches withMessage to withText, and still uses 1241. Mapping by position, rather than building the intents by hand, keeps each extra key owned by the builder.

Two replacements need more care. First, AppStringUtils.isEmpty becomes isBlank at three places: the yak id guard on start, the guard before loading, and the argument-text check after loading. If isBlank treats whitespace-only strings as blank, an id of only spaces now closes the activity or clears the list instead of firing loaders. That is probably harmless, but I should look at the helper. Second, the adapter's constructor argument and the reply hint used to come from getConfiguration(). They now come from getTracker(): getNotificationSettings().enabled and getSyncSettings().replyHint. I need to check that these are the same settings moved under a new owner and not different values. Otherwise the adapter's mode or the default hint changes without anyone noticing.

Nothing else in the file changes: the tag comparisons, the threat-dialog flow, the 1500 ms minimum duration, and the pending flag handling stay as they are. The sibling files are being updated in the same sweep, so the build should only pass once all callers agree. Since the list of files is not complete, I should search the project for any remaining uses of the old names.

For tests, I want to pin these down. The 2-to-200 trimmed-length rule rejects "a" and 201 characters. On the threat dialog's negative button, the comment is resent with 1 and flag 2 is stored only when the check is enabled. On its positive button, pending is cleared. Loaders 1 and 2 get the same arguments as before. Both reporting paths produce intents with the same extras as before under request code 1231. A whitespace-only yak id now ends the activity.